The WeChat face-pay helper still uses the old way of reaching shared state and the API configuration. Elsewhere, for example in the JD face-pay helper, the codebase now reads the signed-in user, the POS session and the customer pay-method list from their current locations, and takes ApiConfig and ApiRequest from the api package. This helper should match. Its store id fallback, out-trade-number handling and pay-method lookup should come from the same sources the other payment code uses, so that WeChat and JD face pay send consistent store ids and trade numbers.

Today the helper imports ApiConfig and ApiRequest from g1. When the WeChat config has no store id, it takes the fallback from RamStatic.currentStore.getId(). It writes the fresh trade number from DecimalUtil.createUid() into RamStatic.session.outTradeNo and puts that value into the face-code request. It gets the pay methods through RamStatic.getPayMethods(). The JD helper and CustomerRequests now use RamStatic.sdkUser, RamStatic.PosSession and RamStatic.customerPayMethods, and they import from api, so this file has fallen behind that move. The old references probably need to go everywhere they appear.

I will switch each reference to its counterpart and keep the logic around it as it is. The store id fallback in the faceInit path must change in step with the one in the report request near the end. That way both still name the same store, as the comment there promises. The isNotEmpty check on wxConfig.getStoreId() keeps priority in both places. The trade number is still generated on each successful faceInit with DecimalUtil.createUid() and replaces any earlier value. Only the holder moves to PosSession. That matters because other payment code reads the trade number from PosSession, so the value has to live there for those readers to see it. I am leaving the h1 imports and the amount conversion untouched.

I could add adapter accessors on RamStatic so the old names keep working, but that would leave two ways to reach the same state. Matching the other callers directly is simpler. One edge case stays as before: if sdkUser is null, building storeId throws, just as a null currentStore did. I will not change that here. Whether sdkUser.getId() is the right id for store scoping is an assumption I share with the JD helper, and it probably deserves a check. I also need to confirm that customerPayMethods holds the same list getPayMethods() returned, including when it is empty or null, because CollectionUtil.isNotEmpty guards the loop.

A test should pin down four things. First, with an empty wxConfig store id, the request carries sdkUser's id. Second, with a non-empty wxConfig store id, that id wins. Third, the out_trade_no parameter equals PosSession.outTradeNo after faceInit. Fourth, the report request uses the same store id as the face-code request.